The app's Room database class offers too many ways to do the same thing. Each DAO can be reached through a getter function, through a property, and for some DAOs through a third function form. Obtaining the database is split between getInstance and getDatabase. Callers across the activities mix these styles at random, which makes the code harder to read, search and maintain. I want one way to obtain the database and one way to reach each DAO, used the same everywhere. The app's behaviour and the database schema must stay exactly the same.

Right now AppDatabase declares abstract getHistoryDao(), getProfileDao(), and so on. It then wraps each one in a property such as historyDao, which needs an @JvmName annotation to avoid clashing with the JVM getter name. It also adds profileDao(), settingDao() and deviceDao() functions. A comment says these exist because callers reach the DAOs in all of these ways. This activity uses AppDatabase.getInstance together with the property form (historyDao, deviceDao, codeDao). Other screens use getInstance, getDatabase, getHistoryDao(), getFavoriteDao(), getDeviceDao(), deviceDao() or settingDao(). Obtaining the database also has two names in use.

I'll keep the property form, since this activity already uses it. I'll make the DAOs abstract vals so Room implements them directly. That also removes the getter-name clash, so the @JvmName workaround goes away. I still need to check that the project's Room and annotation-processing setup supports abstract val DAO declarations. Keeping the getX functions instead would mean rewriting more call sites and would read worse in Kotlin. For obtaining the database I'll settle on getDatabase, which SettingActivity already uses. The companion object then probably no longer needs getInstance, but I'll confirm that once every caller has moved.

In this activity, every getInstance call becomes getDatabase: the scene-name lookup, hasAllDeviceCodes, the appDB assignment in onCreate, the AsyncTask fetch, and setupViewPager. The existing !! and ?. handling of a possibly null result stays as it is, so null behaviour does not change. Other activities need their getXDao() and xDao() calls switched to properties. I should search the whole project for any remaining getInstance, getXDao() or xDao() uses, including Java callers, which would now see getHistoryDao() and so on as Room-generated getters. A test should confirm that getDatabase returns the same instance on repeated calls. It should also check that each DAO property returns a working DAO, for example that inserting and then reading a setting by MAC address behaves as it did before.